The composite view-model factory, like the other factories here, implements a home-grown resolver interface with its own method names and its own class-reference and extras types. That makes it unusable wherever AndroidX expects a ViewModelProvider.Factory. It should plug into AndroidX as a factory and return typed view models. Its routing must not change: unregistered classes go to the fallback, and registered classes are created only when creation extras are supplied.

Today CompositeViewModelFactory offers three entry points. getProvider(Class) sends unregistered classes to the fallback, and for registered ones it logs an error and yields null. createProvider(Class, CreationArgs) sends registered classes to the caching delegate and everything else to the fallback. createFactory(ClassReference, CreationArgs) hands itself to ReflectionUtils.resolveWith. None of them return a typed result. Because TypeResolver is becoming an extension of ViewModelProvider.Factory, these become the three create overloads: create(Class<T>), create(Class<T>, CreationExtras) and create(KClass<T>, CreationExtras), each generic in T extends ViewModel. The fallback is itself a resolver, so its calls move to create as well.

I am not inventing new routing. Every branch keeps its initializers.containsKey check, and the null-on-no-extras path for registered classes stays. The caching delegate is still called through createProvider. Its return type probably needs a look, because it now has to satisfy T. resolveWith returns an untyped value, so the KClass overload needs an unchecked cast to T. The sibling factories, the CreationExtras subclasses and the view models get the same migration at the same time.

Tests should cover four cases:
- create(Class) on an unregistered class reaches the fallback.
- create(Class) on a registered class returns null.
- create(Class, extras) uses the caching delegate only for registered classes.
- create(KClass, extras) ends up at the same routing.